The GL screenshot test in ScreenshotTest only prints the screenshot description instead of checking it. It also assumes the ut-video directory holds no frames when recording starts. That makes it flaky when earlier runs leave files behind. The test should verify that the description reports the view's size and on-screen position, and should count only frames produced by this recording.

Right now the test collects two results from DefaultScreenShotProvider's listener. The first is a description string, which goes to System.out with a "DESC" prefix and is never asserted. The second is a file path, which is checked to live in the recorder's directory and to have the decor view's width. After startRecording, the test waits until frames(recorder.getPath()) returns exactly 2 entries. That directory is fixed under Sysabex.getAppDir() + "/UT-Screenshots/ut-video" and is probably not cleared between runs, so any leftover frames keep the count from ever equalling 2 and the wait fails or hangs. I'll record the frame count right after constructing the recorder and wait for that count plus two. I prefer this to deleting the directory because it leaves existing files in place, and it won't break other tests sharing the folder.

For the description, I'll get the GL view's screen coordinates with getLocationOnScreen. Then I'll assert that the string contains "(10 x 10) at (x,y)", using the string itself as the failure message so a mismatch is readable. The 10 x 10 size probably matches how glView is sized earlier in the test; that still needs a look. The Bitmap import becomes unused and can go.